Three send bugs in chat. When the first message of a new chat goes out, the push notification carries no chat id, because the id is created too late. After replying to a message, every later message is still sent as a reply. And in one send path, the sender's typing indicator stays on after sending. Pushes should open the right chat, later messages should be plain, and the indicator should clear on send.

In the send action, a non-blank message builds a NotificationSend from the context, messageState.value and some activity fields, then executes it. Only after that, if messagesList is empty, is chatId set to the current epoch millis. So the push for a new chat is built before the id exists. It probably reads chatId and sends it blank. The recent-chat call already comes after the assignment. I'll move the assignment above the NotificationSend construction, so both the push and addRecentNewList see the same id. The comment should then say it covers the push too. Nothing in the send path resets activity.isReply, so reply mode stays on. I'll set it false after both branches, before the scroll coroutine. That way it holds whichever branch wrote the message.

The first branch clears messageState but leaves the sender's typing flag set. After clearing, I'll write "0" to db.child(chatId).child("typingIndicator").child(chatSender). The else branch writes under db.child("messages") instead, so I won't add it there blindly; that path still needs a look. Tests should check that after a reply, the next stored message has no replyOf child while the reply keeps it. They should also check that sending clears the typing indicator.